The scroll-state callback in this recycler view takes a parameter named `i`, which says nothing about what it holds. That makes the GPU-boost and drag/settle branches harder to read and review than they need to be. Give the parameter a descriptive name. Behavior must not change at all.

The override of onScrollStateChanged receives the new RecyclerView scroll state, but the parameter is called `i`. It is compared against SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in several places. The method does several things: it opens or closes the GPU boost through AllAppsBoost, clears mIsBeingScrolled on idle, sets mIsBeingDragged and stops the floating icon animation on dragging, and stops the animation and clears mIsBeingDragged on settling. A name like `i` reads as a loop index and hides that every branch keys off the scroll state. I'm renaming it to `state`.

This is a pure rename inside one method. Every use of the parameter has to be updated, including the super call and each comparison, or the code won't compile. The existing comments already talk about states and stay accurate. The override still matches the parent signature, since only the name changes, so callers are unaffected. No new test is needed. Any existing coverage of boost release and the drag flags should pass unchanged, and a compile check is the main verification.